The helper that simulates a user leaving a screen and coming back lives as a private method inside AccountJobTest, so other test classes cannot use it. Move it into the shared TestApp helpers so any Robolectric test can simulate pausing and resuming an activity.

Today AccountJobTest has a private static reopen(Activity) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the activity. TestApp already gathers the shared steps that tests import statically, such as grantPermissions, logIn, text and type. Other tests probably need the same pause-and-resume step. Copying the private method into each of them would duplicate code, so I am moving it to TestApp as a public static method with the same signature and javadoc. That way existing callers keep working once they add a static import.

TestApp needs new imports for android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry. In AccountJobTest I remove the private method and those two imports and add a static import of TestApp.reopen. The behaviour does not change, so the existing AccountJobTest cases that use reopen are enough to confirm the move. Other test classes that may call it still need a look.